The genre list screen uses field names that do not say what the fields hold. The pending artwork queue is called pendingSongs2 and pendingIndex2, although it holds genres and not songs. The static genreTag is really the name of the last selected genre. The per-item click listener and its action callback are called playlistClickListener and downloadCallback, but they drive a general options dialog. The names should say what each field does, and the same wording should be used across the related library screens. Behaviour must not change at all.

In this fragment, clicking a genre row sets a static field to the genre's name, keeps its id in libraryId, and puts both into the bundle for the next screen. That static field is called genreTag, but it is a display name and not a tag. Every later write replaces it, so "selected genre name" is the most honest name for it. It is public static, so other classes may read it. I need to search the project for uses of GenreFragment.genreTag and update them, because the compiler will reject the build wherever a missed one remains.

The artwork fetch goes through a list and a cursor called pendingSongs2 and pendingIndex2. The list is typed ArrayList<Genre>, fetchAlbumArt takes a Genre from it, and fetchNextRunnable walks it until the index reaches the size. The "Songs" part and the trailing 2 are misleading. I'll rename them pendingGenres and pendingGenreIndex. The javadoc on fetchAlbumArt and on fetchNextRunnable names these fields, so I'll update those comments too so they don't describe variables that no longer exist. The comments themselves stay accurate. Both callbacks still advance the index before posting the runnable, so a failed genre is still skipped and never retried. An empty list still stops the walk at once.

The adapter gets a listener called playlistClickListener. It reads the item, sets libraryId and subType to 4, and opens showOptionsDialogA with an ItemActionListener called downloadCallback. That callback handles onPlay and the other item actions, not just downloads. I'll call them itemActionClickListener and itemActionCallback. Both are private, so the only references to update are the ArtistListAdapter constructor call and the dialog call.

Renaming is the whole job here. I'm not turning the static selection field into an instance field or passing it only through the bundle. That would fix the last-writer-wins sharing, but it changes how other screens read the value and goes beyond a naming cleanup. The other library fragments get the same treatment in this pass, so the vocabulary matches across screens. The action bar field becomes supportActionBar, header and clear views become headerLabel and clearLayout, the playlist type statics become listMode, and the source type field becomes menuType. Keeping those names identical is the point of doing the fragments together.

The empty if block after stopArtFetch in fetchNextRunnable stays as it is. Removing it is harmless but unrelated. The odd numeric literals (33 for the library bundle, 4 for subType) also stay untouched, because their meaning needs a separate look.

For verification, the build must compile with no leftover references to the old names, including any outside access to the public static. A test, or at least a manual check, should confirm three things. Clicking a genre still opens the next screen with that genre's name and id. The options dialog still opens with subType 4 and routes play and the other actions through the renamed callback. Artwork loading still goes through every pending genre once and then stops, including when one fetch returns an error code.